The update check in the fullscreen screen compares the server's latest and available versions against a fixed version string, "1.2.9", not the app's real version. It also hands the installer a fixed package name. When the app is released at a new version, the comparison gives the wrong answer and users can be offered or forced into the wrong update. The check should use the version and package the app was actually built with.

Right now the update handler sets both appVersion and appApplicationMarketVersion to the literal "1.2.9". It runs compareVersions against data.latestVersion, then against data.availableVersion to decide forceUpdate. It passes the literal "com.selrenex.kidsmos" as the package name when starting the download. None of these follow the build. As soon as versionName moves past 1.2.9, the app keeps comparing as if it were 1.2.9. It keeps prompting for updates it already has, and it may force one. A build with a different applicationId, such as a flavor or suffix, would get the wrong package. Reading BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID ties both to the Gradle config, so nobody has to remember to edit this file on each release. Alongside this, other hard-coded values in the project are moving to BuildConfig fields or named constants, for example the Bugly init in MainApplication.

I need to import com.selrenex.kidsmos.BuildConfig. compareVersions works number by number, so a versionName with a suffix such as "-debug" probably needs a look to see how it parses. A test should pin that an equal server version gives no prompt, and that a newer availableVersion than VERSION_NAME forces the update.